The step in ApplicationRunAction that locates the app's executable in the install directory is hard to read. It uses a terse variable name `en` and a throwaway variable for the joined listing. I want it clearer to read and maintain, with identical behaviour.

Right now the code lists the files in `inst` whose names end with `strings[24]` and stores the result in `en`. If that result is null or does not hold exactly one file, it joins the names with `strings[11]` into `v`, builds a message from `strings[28]` plus `v`, logs it at debug level and calls `errorResult`. Otherwise it takes `en.first()` as the executable path. Nothing is broken. The name `en` just says nothing about what the list holds, and `v` is only used once.

I'll rename `en` to `executables` and put the joined string straight into the message, dropping `v`. I keep the safe call on the join, so a null listing still produces a message, the same as today. The conditions, the log call and the error path stay as they are, and no other code uses these locals. Because nothing changes in behaviour, any existing tests that cover zero, one or several matching files should still pass unchanged.